When I edit a web-address clip, its link preview never comes back. Before the edit the row shows the page title under the text and the image beside it. Once the edit is saved, the refreshed list shows the row with neither, and they stay missing for as long as the app runs.

An edited clip should get its preview back: the page title and the image should reappear on the refreshed list, just as they did when the clip was first added. Previews are the main way to tell web clips apart at a glance, so losing them after a simple edit is confusing.

ImageListAdapter keeps two static collections. The first is `requested`, a HashSet of row texts whose page or image has already been asked for. The second is `adapters`, a weak set of every adapter that has shown rows. Because `requested` is static, a web address is fetched at most once while the process lives, no matter how many adapters the lists build on refresh. When a page result arrives, it is written into every row with that text in every live adapter whose database is open. Each of those rows is updated in the database through its own adapter's `mDb`, and each adapter is notified.

The cause follows from that design. Editing a clip probably clears its saved web_title and web_img, and that still needs a look in the edit path. The list is then rebuilt with a fresh adapter whose row has no title. getView reaches `requested.add(src)`, but the text is already in the static set, so the add fails and no fetch starts. The same happens on the image branch. The row is stuck without a preview until the app restarts. The "once across all adapters" rule, which the class comment states outright, is exactly what blocks recovery.

I could keep the static set and remove the text from it when a clip is edited. That would couple the edit path to the adapter's internal bookkeeping, and any other path that clears a title would need the same care. The simpler route is to make `requested` an instance field. Each adapter asks at most once per text, and a new adapter, built on each refresh, asks again for any row that still lacks a title or a cached image. With per-adapter dedup, the static `adapters` registry no longer earns its keep. fetchPage can take the row map itself and, on the main thread, write to `row.get("table")` with `row.get("ID")` through this adapter's `mDb`, put the new values into that map, and call its own notifyDataSetChanged. fetchImage likewise notifies only itself. That lets me drop the Collections, Set and WeakHashMap imports, and I will rewrite the class comment to drop the "once while the app runs" promise.

There are some edge cases. If the adapter has been replaced before the result lands, the database update still goes through as long as `mDb.isOpen()`. I keep that guard and return early when the database is closed. The old adapter's row map is updated and notified harmlessly. The new adapter, if its row still has no title, will have started its own fetch, so the same page may be read twice across a refresh. I accept that cost. Two rows with the same text in one list now behave differently: only the row that triggered the fetch is saved, because the second row's `requested.add` fails in that adapter. A later refresh will fetch for the other row. A page that fails to load still only logs and leaves the row alone, but it will be retried on each new adapter rather than never again.

Nothing outside this class has to change for the fetch logic. The existing test that asserts a missing page is hit only once across list refreshes contradicts the new rule and should be dropped. Its AtomicInteger import goes with it.

The replacement test should insert a web clip served locally and wait until the row shows a title and ImageCache holds the image. It should then long-click the first row and confirm the dialog's positive button. After idling the main looper, it should wait again for the title and image. Finally it should assert that the first shown row reads the served title, "Tiny & Preview", and that its imageView1 is visible.